The login screen gives no sign of whether the typed server accepts signups. Users can start a signup against a server that does not take them, or one that cannot be reached. The screen should ask the server what it supports while the address is typed, and show the Sign up button only when signups are offered.

Core already has a pre-session path, used by the signup flow, that sends one XML request to a server before any login: preSession takes the server, the secure flag, a request node, the name of a handler and a broadcast to fire on completion. I can reuse it for a "listFeatures" request. Before each request I reset preSessionFeatures to null so a stale answer from the last address does not stay in place. The handler only stores the reply element, and the listFeaturesCompleted broadcast tells the UI to re-check. A failure to send is logged and not thrown, because this runs on every keystroke. In LoginActivity, afterTextChanged calls this with the field text and mSecure.isChecked().

The broadcast constant and the code that reads the stored features and toggles the button still need to be written. Tests should cover two cases. Typing a real server shows the Sign up button. Typing an address that cannot be reached, such as 127.0.0.1:1, hides it. The signup-then-login test should also log out and log back in as the new account.